In the news widget's view-building code, the click handlers for disabled controls (the Previous and Next arrows and the headline, date and body text when there is no item) are held in variables named like service, service1, service2, service3, servicei1 and servicei2. None of them is a service. Each is a no-op broadcast that keeps the control from doing anything. The names mislead anyone reading the paging logic and make the branches hard to tell apart. Each handler should have a name that says which control it disables. Widget behaviour must stay exactly the same.

The view-building code in NewsWidgetViews handles several paging states: the first item, an empty list, items in between, the last item, and a fallback block further down that disables both arrows. Whenever a control should do nothing, the code builds a PendingIntent with PendingIntent.getBroadcast. It uses request code 0, an Intent whose action is the current time from System.currentTimeMillis(), and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then attaches that intent to the control with setOnClickPendingIntent. In the fallback block, the Previous intent also gets a time-based data URI. The comment above the first case says why: the arrow gets a time-based broadcast instead of a service command, so a tap does not page.

The trouble is only the names. Every one of these intents is called service, or service plus a number or suffix. That suggests the opposite of what it is, because the working arrows send commands to a service and these exist to stop that. The numbering also says nothing about which control is involved. In the no-item branch, the same service3 goes to headline, date and body, and from the name alone you cannot tell it is there to switch clicks off. I want names that say what is disabled: disabledPrevious for the Previous arrow, disabledNext for the Next arrow, and disabledItem for the shared headline/date/body handler.

I choose a plain rename over pulling the repeated getBroadcast call into a helper, even though the code clearly repeats itself. A helper would change how the intents are built. For example, the fallback Previous intent sets data and the others do not, so I would have to decide whether to unify that. That is a behaviour question, not a readability one. The other changes in this cleanup are pure renames too (handled in the key listener, e in the update service's catch blocks, title and query in the category search activity), so keeping this one to renames matches them. The request codes, flags, actions and data URI all stay exactly as they are.

Reusing names has to work with Java's scoping rules, which do not let a local hide another local from an enclosing block. In the first-item case, disabledNext sits inside the nested size() == 0 check while disabledPrevious is in the outer block, so the two do not clash. The last-item branch declares its own disabledNext in a separate branch. The fallback block declares disabledPrevious and disabledNext side by side, which is fine because they differ. I still need to check that no enclosing scope in the method already uses these names. The compiler would catch that, but I want the names to read clearly from the start.

Nothing outside this method should refer to these locals, so the change stays inside the file. The comments already describe the behaviour in terms of "disabled" arrows, and the new names now match them. I leave the comments as they are.

Since behaviour must not change, a test should fix the visible result of each state rather than the names. For an empty list, both arrows should show their disabled drawables, and the headline, date and body should carry a click intent that is a broadcast, not a service command. On the last item, Next should get widget_rss_medium_next_disabled and a broadcast click intent. In the fallback path, both arrows should be disabled the same way. A check that the code compiles with no scope clash, plus these assertions, is enough to show the rename changed nothing a user can see.